Variable lookups in ObjectValues depend on letter case. A value stored as "&NEW#" cannot be read back as "&new#". Rows read from the document keep their Name exactly as written, so they cannot be found or removed with a key in different case. Lookups and removals should ignore case whatever the source of the entry.

Today addValue stores entries under the upper-cased name. The constructor instead puts document rows into the map under the Name attribute exactly as read. getValue, getErtUsage and removeValue pass the caller's key to the map unchanged. The result is that "&new#" returns null even after "&NEW#" was added, and a row named in a different case than the caller expects cannot be found or removed. The cause is the mismatch in how keys are normalized. The fix is to use one rule everywhere: upper-case the Name when loading rows, as addValue already does, and upper-case the key in every read and remove. I prefer this over a case-insensitive map because the keys added through addValue are already upper-cased, so the change stays small. I should check other map accesses in the class for the same issue.

The test should no longer expect null for "&new#". It should expect "n", the same value as "&NEW#". It should also show that removeValue("&a#") succeeds on an entry stored as "&A#". The serialized ERTUsage check after the removal should keep its current expectation.